The team-member pick and update screens each use their own near-duplicate list adapter. RaceTeamMemberUpdateChooseActivity has one for updating a race roster, and the multi-choose screen has another. Keeping these copies in sync is error-prone, and a fix in one tends to miss the others. These screens should share one team-member list adapter so member rows look and behave the same everywhere.

RaceTeamMemberUpdateChooseActivity keeps a RaceTeamMemberUpdateAdapter field. It builds the adapter with `this`, binds it to mRecyclerView and then hooks up click handling. The multi-select path in RaceTeamMemberChooseActivity follows the same shape with RaceTeamMemberChooseAdapter and calls setSelectedMembers on it. The screens probably differ only slightly in their row logic, so the member list is duplicated across adapters. I'm folding them into a single TeamMemberAdapter and pointing this activity at it: the import, the field type and the construction site. The single-choice path in the other activity goes to RefereeSelectAdapter instead.

The unified adapter has to offer every method this activity calls, and it has to work for both chooseType values, TYPE_RACE_UPDATE and TYPE_CHOOSE_MULTY. I still need to check the rest of this class for calls that only the old update adapter had, such as whatever the listener reads through this.adapter, where the lambda parameter shadows the field. I also need to check that the item layout and child view ids match the ones the click listeners expect. The old adapter classes can probably be deleted once no caller is left. A test should check that in update mode, toggling a member row flips its selected state, and that the chosen ids returned to the caller are the same as before.